Today, cancelling the band services makes the request that is running fail with CANCEL, but it also makes every later call fail the same way until the connection is opened again. A cancel pressed while nothing is running silently breaks the next request too. That forces callers to reopen the channel after every cancel and produces confusing failures. Cancel should end only the request in progress, including a multi-step record download or firmware send. It should do nothing to the outcome of later calls, and a cancel issued while idle should not cause the next request to fail.

Right now `cancel()` sets the volatile `cancelled` flag and calls `channel.cancel()`. Its comment says the flag makes the running call and all later calls fail with CANCEL until the next `open()`. Nothing ties the flag to a particular request. A cancel that arrives when no request is running is therefore held over and poisons whatever comes next. After a real cancel, the session stays unusable until it is reopened.

The fix is to scope the flag to "a request is in progress". I could clear `cancelled` at the start of each `transact`, but that breaks the composite operations. `getMultipleRecordsRaw` and `fpBootSendFirmware` issue many single exchanges in a loop. A cancel landing between two of them would be wiped by the next exchange, and the loop would carry on. So I want a nesting count, `busy`, raised by a `begin()` and lowered by an `end()` in a finally block. The public composite methods and `transact` all wrap their bodies this way, so the inner exchanges just nest. `cancel()` only sets the flag while `busy > 0`. `end()` clears it when the count drops back to zero, so the outermost operation owns the cancel. `cancel`, `begin` and `end` are synchronized so the count and the flag change together. The flag stays volatile because the exchange loop reads it without the lock. `channel.cancel()` is still called even when idle. That leaves the channel-level behaviour as it is and only changes what the flag does.

For the request itself, the exchange loop gets a check right after each attempt's bookkeeping: if `cancelled` is set, it returns CANCEL. That means a cancel that happened while waiting for the answer wins, even if the answer came back fine, and no retry is attempted. The stats for that attempt are still counted. Where the record and firmware loops already look at `cancelled` probably still needs a look, to be sure they stop promptly rather than only through their inner transactions. Any callers that relied on reopening after a cancel, or on a cancel being remembered, should also be checked.

The test should use the scripted link with a hook that runs while a request waits for its answer. It should pin down three things. A cancel while idle leaves the next `hello` returning NOERR. A cancel fired from inside the hook makes that `hello` return CANCEL even though a valid answer is queued. The following `hello`, with the hook removed, returns NOERR again without any reopen.